The favorites file code, along with other places in the app, declares its observable state holders with a single-letter lifecycle type, `n`. The lifecycle library's public name for this type is `MutableLiveData`, so these references are hard to read and probably do not build against the library. The public return types of `startDownload` and `reset` should use the real name, with no change in behaviour.

Right now `FileFavorite` imports `android.arch.lifecycle.n` and uses it in six places. The `stateLiveData` field is typed with it. `startDownload` assigns a fresh instance to that field before calling `markDownloading`. `reset` builds a separate local instance with the same name, sets `state` to IDLE, points `localPath` at the bare `fileName` and saves. It is unclear why the code uses a one-letter type name. The library's settable LiveData type is `MutableLiveData`, and the neighbouring code already uses the library's `LiveData` and `Observer` by their real names. I'll switch the import and every use to `MutableLiveData`. I won't add a wrapper or alias, since that would leave the odd name alive in the public signatures.

The rename touches the return types of `startDownload` and `reset`, so every caller has to move with it. That includes `FileFavoriteBinder`, which stores both results in raw locals, and the other classes that build the same holder. I'll keep the fix to the type only: `reset` still returns an instance that is not the field `setState` writes to, and the javadoc promises this. A check should confirm that the project compiles and that `startDownload` hands back the same instance it stored in `stateLiveData`.